On the video setup screen, picking a value from any of the option pickers does nothing. The dialog opens and closes, but bitrate, audio bitrate, channels, frame rate, resolution and sample rate keep their old values, and the screen never shows or saves the choice. The choice should be applied to the matching setting, shown, and kept. The two bitrate rows in particular must not overwrite each other. The screen also has to keep building now that the shared base activity, preference helpers, icon renderer and switch widget live elsewhere or have been renamed.

When one of the setting rows is tapped, this activity builds a `PickerDialog` with the current selection, a title and a list of items. The `PickerDialog.Listener` it passes has an empty body, so nothing ever handles the picked value. That is the whole bug. The dialog works, but its result is thrown away, and `settings` never changes.

I'll add `onPicked(int value)` to that listener. The obvious key for dispatch would be the title, since it is already computed for the dialog, but the two bitrate rows (`ll_bitrate` and `ll_bitrate_audio`) share one title, so a title check can't tell them apart. The id of the row view that opened the dialog can. I'll compare `view.getId()` against `ll_bitrate`, `ll_bitrate_audio`, `ll_channels`, `ll_frame`, `ll_resolution` and `ll_sample_rate`, and write to `bitrate`, `audioBitrate`, `channels`, `frameRate`, `resolution` or `sampleRate`. I'm using an if/else chain rather than a switch because resource ids may not be compile-time constants. After the assignment I call `refreshSettings()`. The comment in setup says that method also saves, so one call both redraws the rows and persists the value. If some other row ever reaches this dialog, no field is touched, but `refreshSettings()` still runs, which does no harm.

The rest is keeping the file compiling against the reorganised classes. `BaseActivity` now comes from `com.test.app`, `PrefsUtils` from `com.test.app.utils`, and `IconRenderer` from `app.utils`. The switch callback type is now `ViewSwitch.StatusListener`, still registered through `setStatusResult`, and `onStatusChanged(boolean)` keeps the same shape. `PrefsUtils.isLightMode` is now `isLightTheme`, and that check still decides whether the nine labels are drawn in white. In the new `ViewSwitch`, a tap or a call to `toggle()` notifies the listener, while `setStatus` just redraws. So programmatic updates in `refreshSettings` should not re-trigger the audio callback, though that is worth confirming.

A test should open each picker, choose a value, and check that exactly the matching field changed and was saved. Setting audio bitrate must leave video bitrate alone, and the reverse too. After a restart, the screen should show the saved values.